The fake MediaStore used by the Robolectric tests has grown more surface than the tests need. It carries convenience helpers for listing stored paths and for playing the user's "allow" on a delete request. It has a long row iterator in its delete, a guard on the call method name, and insert and update methods that throw. It also has several multi-line comments that say little. The test suite around it is being trimmed at the same time. This fake should shrink to the minimum that still behaves like MediaStore for what the app does: querying, deleting rows together with their files, and creating a delete request.

Today the store keeps its image rows in a private list and hands out a content Uri per row from `add`. Two extra helpers exist purely for the tests: `paths()` turns the rows into their DATA strings, and `confirm()` replays every Uri in `deleteRequest` through `delete`. `deleteRequest` is public, `matches` has an early-return branch plus a substring-based column parse, and `delete` walks the list with an explicit `Iterator`. `call` returns null unless the method is "create_delete_request". `insert` and `update` throw `UnsupportedOperationException`.

None of that extra surface is necessary. The tests can read the rows directly if the list is public, so `paths()` can go. `confirm()` is a one-line loop that a test can write inline against `deleteRequest`. That list only needs package visibility, which should be enough as long as the tests sit in the same package as the store; that still needs a check. Making `rows` public is a deliberate trade: it exposes mutable state, but this is a test fake, and direct access keeps assertions honest about what the store actually holds.

For `matches` I fold the two conditions into one boolean expression. A row fails when the Uri's last segment is all digits and differs from the row's `_ID`. Otherwise it passes when there is no selection, or when `args[0]` equals the value of the column named before the '='. I parse the column with `split("=")[0].trim()` instead of `substring` up to `indexOf('=')`. The two give the same result whenever the selection contains '=', which is the "column=?" form the app uses. Without an '=', the substring form would throw, and split just uses the whole string.

In `delete` I iterate over a copy of `rows` and remove each match from the real list. The return value becomes the drop in list size instead of a hand-kept counter. Removing by object relies on `ContentValues.equals`. Every row carries a distinct `_ID` from `nextId`, so two rows never compare equal and the wrong row is never removed. The file is still deleted alongside its row, and I move that fact into a short comment on the method, the way MediaStore behaves.

Dropping the method-name guard in `call` means any call is treated as a delete request. It reads "clip_data" from the extras and refills `deleteRequest`. That holds only if the app never calls the provider for anything else. Otherwise a null bundle or missing clip would fail there, so the app's uses need a look. Likewise, `insert` returning null and `update` returning 0 make an unexpected write quiet instead of loud. The tests should catch that indirectly, because they assert on the rows.

The other test classes change with this store. `CreationsTest` and `SaveShareTest` are already being trimmed, and any caller of `paths()` or `confirm()` has to switch to reading `rows` and deleting the requested Uris itself. The tests should still pin down the same things. Deleting a row removes its file. A selection on a column matches only equal values. A numeric last segment restricts the match to that id. After the app requests a delete, `deleteRequest` holds exactly the Uris in the clip, and nothing disappears until the test performs the delete.